Some parameters in the video player logging utility have single-letter names that tell the reader nothing: the recursion counter in getRootCause and the speed argument in the two fast-speed logging methods. Give them descriptive names so the code reads clearly at a glance. Behaviour, signatures seen by callers, and the logged tag keys must stay exactly as they are.

Right now getRootCause takes a Throwable and an int called i, stops and returns t once i exceeds 10, otherwise bumps i, returns t if there is no cause, and recurses on the cause. The comment beside it already talks about depth and a cap, so calling the counter depth makes the bound read naturally against that comment. logSelectedFastSpeed and logFastSpeedLongPress each take a float f that is put into tags under the key "speed" before param is copied in. Renaming f to speed matches the key it feeds and the comments that mention "the given speed".

This is a pure rename inside each method. Java parameter names are not part of a call site, so callers need no edits and nothing else in the project has to change. I am deliberately not touching the limit, the order of the null check against the increment, or the fact that param's "speed" entry overrides the argument; the comments document those behaviours and they stay as they are. A refactor like this needs no new test. Existing checks, if any, should still pass: a chain deeper than the cap returns an intermediate throwable, and a "speed" key in param overrides the passed value.